Picking a different section from the drawer while inside a subcategory leaves that subcategory history in place. Pressing back afterwards goes to the old section's subcategories instead of opening the drawer. Each newly chosen section should start with empty back history.

Right now catStack is created only once, in onCreate, right after the default Quran selection. The section-switch branch, which runs when activeCategory is null or has a different id from main, sets activeCategory, the title and the audio load, but it never touches the stack. Subcategories opened under one section therefore stay on catStack after the user picks another section. Back handling probably pops that stale entry instead of treating the new section as the top level. I will reset catStack inside that branch, so only a real section change clears it. Reselecting the current section skips the branch and keeps the stack, which matches its existing "no reload" intent. Clearing the stack in the drawer-selection handler itself would also wipe it on a same-section reselect, so I am not doing it there.

Because the first selection in onCreate now creates the stack itself, the later assignment in onCreate just leaves another empty stack. It is harmless, and I will reword its comment to say so. A test should select Quran and open a subcategory in one tab. It should then select Tafsiir and press back. After that it should check that the Tafsiir tabs are still shown and that the drawer ends up open.